The ranking loader in Rankings is a raw AsyncTask. Its fetched list travels as a plain Object and is cast back to ArrayList in onPostExecute. I want it type-checked, so that a mismatch between what the background work returns and what showRankings receives fails at compile time instead of at run time.

RankingLoadTask currently extends AsyncTask with no type arguments. doInBackground takes Object... and returns whatever fetchInBackground gives back as an Object. onPostExecute then casts it to a raw ArrayList before passing it to showRankings. That works only because the two methods happen to agree. The compiler checks none of it and warns about raw types. I'll parameterize the task as AsyncTask<Void, Void, ArrayList<RankingEntry>>. doInBackground then takes Void... and returns ArrayList<RankingEntry>, and onPostExecute receives the typed list directly, so the cast goes away. The comment explaining the raw usage goes too.

This assumes fetchInBackground returns ArrayList<RankingEntry> and showRankings accepts that type. I still need to confirm both, and adjust their signatures if either is raw. Any execute call on this task should pass no arguments, or Void values, which I should check. GameOver's tasks are getting the same treatment, so the style stays consistent. Behaviour should not change, so the test is that the ranking screen still fills in from a fetch.